The API, status socket and account URLs are built only from the build type's domain. So there is no way to run the app against a local or staging backend without editing code. Each of the three endpoints should be overridable at launch, with today's defaults kept when nothing is set.

Right now Config derives API_URL, SOCKET_URL and AUTH_URL from PROTOCOL and DOMAIN. DOMAIN is built from type.type, so each build type is tied to one fixed set of hosts. The networking module uses API_URL and AUTH_URL as base URLs for the HTTP clients, and RMSSocket connects to SOCKET_URL. Pointing any of these elsewhere means a code edit. I want one override per URL, read from system properties, falling back to the current strings. That keeps behaviour unchanged when nothing is set, and it needs no new build flavour or injected config object. Separate properties per URL matter because the three hosts can be moved independently.

Edge cases: API_URL and AUTH_URL currently end with a slash, and the AUTH_URL comment relies on that. An override has to keep the same trailing-slash convention, but the note next to the properties does not mention that. SOCKET_URL has no trailing slash. These are plain vals in an object, so the properties are read once when Config first loads. They must therefore be set before that happens. A test should check the defaults when no property is set and the override value when one is set before Config loads.